The settings test builds the settings screen directly, so it never checks that a reader can actually reach it from the app's main screen through the mine tab. It also carries its own code for drawing an activity window into a PNG, a copy of logic that other screen tests need as well. The eye-care test should start where a real reader starts, on the main screen, open the mine tab, and go on to settings. Screenshots should keep landing under target/screens-a20 and should be produced in one shared place rather than repeated in each test class.

Right now the eye-care test in SettingsActivityTest signs the reader in and then calls Robolectric.buildActivity(SettingsActivity.class).setup() directly, which skips the navigation a reader actually uses. The static save(Activity, String) helper draws the decor view into an ARGB_8888 bitmap, falling back to 480 by 800 when the view has no size yet, and writes it to target/screens-a20/name.png through a FileOutputStream. Other tests call SettingsActivityTest.save and signInReader, so the save signature and the output folder have to stay as they are.

For the screenshot I am moving the bitmap-and-file work into a shared ScreenPng.save(activity, "a20", name) and leaving save as a thin wrapper. Existing callers keep working, and the Bitmap, Canvas, File and FileOutputStream imports go away. I am keeping the wrapper rather than changing every caller, so the edit stays small. I should check that ScreenPng still keeps a fallback size for a window that has not been laid out, because the screens opened through open() may still have zero width when they are drawn.

For navigation, the test first stores jr_show_agreement as 1L in SPUtils, probably so MainActivity does not open the agreement prompt. It then builds MainActivity, clicks R.id.rl_mine, and waits with BackendRule.await(() -> false). That call presumably just lets the backend calls started by the main screen settle until a timeout, and I want to confirm how long that wait is. Then it drains shadowOf(main).getNextStartedActivity() until the queue is empty, because opening the main screen can itself start other activities. Without that drain, open(main, R.id.rl_settings, ...) could pick up the wrong intent. The ReLoginActivityTest home() helper uses the same setup and drain, which keeps the two tests consistent. open() already handles the row click, the started-activity check and the screenshot named "settings".

The test should still pin down the eye-care behaviour: R.id.tb_set_tired starts checked and R.id.ll_tired_toast is visible, and turning the toggle off hides the choices. What changes is that settings must now be reachable from the mine tab's rl_settings row. If that row is missing or starts the wrong class, open() should fail. I also need MainActivity and R.id.rl_mine to be reachable from this test's package.